CallbackAdapter is typed to take a raw Object in its serializing role, so callers that hand it to a transport expecting a Transformer over a specific event type end up with unchecked casts or type mismatches. The adapter should carry the event type so it plugs in cleanly.

Today CallbackAdapter implements Transformer<Object, byte[]> alongside TransportScheduleCallback, and one class covers both roles, picked by kind. Kind 6 serializes an event through owner.serialize and returns UTF-8 bytes. Any other kind reports how scheduling an upload turned out. Because the Transformer side is fixed to Object, the adapter cannot be passed where a Transformer<SomeEvent, byte[]> is wanted without a raw or unchecked conversion. That is probably what the transport setup does with it. I could cast at each call site, but it is cleaner to add a type parameter T. The class then implements Transformer<T, byte[]>, and apply takes T.

The body stays the same. owner.serialize still gets the value, so that method must keep accepting a general object. I'll check its signature. The kind field and the scheduling callback are unaffected. Every place that builds a CallbackAdapter now needs a type argument, or it will fall back to a raw type and warnings. Those call sites still need a look. A test should build a typed adapter with kind 6, apply it to an event, and check that the bytes are the UTF-8 form of what the owner's serializer returns.